The share flow on the other-documents screen should write its state updates in the same form as the neighbouring list and status loaders. It must set the sharing indicator to the document being shared and clear it afterward, leaving every other field (items, page, loading flags, error) exactly as it was.

Today `ShareLinkCoroutine` marks the share in progress with `it.copy(sharingId = request.id)`. It then downloads the PDF through `pdfExporter` and clears the marker with `it.copy(sharingId = null)`. Only after that does it send either a URI share or a text-only share. The paging and status coroutines are moving to an explicit `OtherDocsState.copy` call. That call casts the current value to `OtherDocsState`, passes every field by position, and ends with an integer that is probably a mask of which fields keep their current values. I am writing both share updates in that same form.

The risk is the mask. With 511, the first nine fields should keep their current values, and only the tenth, `sharingId`, takes the new value. If one bit is wrong, the placeholder would overwrite real data, for example `items` becoming null or `page` becoming 0. The cast also assumes the flow always holds an `OtherDocsState`.

A test should check three things:
- While the download runs, `sharingId` equals `request.id` and `items`, `page`, `hasMore`, `loading` and `error` are unchanged.
- Afterward `sharingId` is null, whether the download succeeded or failed.
- The text fallback is still sent when no URI comes back.